The feedback prompt at the bottom of the routines list offers a survey button, but tapping it does not do what the product needs. It should record a "feedback_tapped" event with the host app's analytics, then open the host's feedback form for the gym workouts feature. The holder also looks up its views and gets its injected fields in ways that no longer match the rest of the module. Feedback taps need to be counted and must land on the real feedback form.

Right now FeedbackViewHolder finds its title, body and survey button through a ViewIds table. It wires the button to a generic ClickListener created with the byte 24 and the holder itself. How that kind number maps to an action is unclear from this file. Nothing here reports analytics or names the feedback form. bind takes an SdkApi and calls a generic inject, while BaseViewHolder2 now declares bind(appComponent: AppComponent). So the override has to change to match, and it should call the holder-specific injectFeedbackViewHolder on the component. I still need to check that AppComponent exposes that method.

I'll replace the kind-24 dispatch with a direct lambda. On click it casts routinesCallback to RoutinesViewModel, reports "feedback_tapped" through clientEventsCallback with a ScreenNameEvent, then calls gymWorkoutsUiSdkCallback.showFeedbackFormForGymWorkoutsFeature(). Report first, then open the form, so the event is sent before the form opens. I'm keeping the lambda explicit rather than extending the numeric click-kind scheme because it reads plainly and keeps the order in one place.

The cast is the edge case. routinesCallback is typed more broadly, probably as the RoutineCallback interface. If any adapter supplies something other than RoutinesViewModel, the tap will throw a ClassCastException. I'll write that assumption in a comment. The view lookups switch to R.id with the module's R import. I need to confirm that contact_us_title, contact_us_body and survey_btn exist under those names in the layout. bindDefault and the lateinit config/styleProvider ordering stay as they are.

A test should bind the holder with a RoutinesViewModel callback, click the button, and assert two things. "feedback_tapped" reaches the analytics callback exactly once, and the form call follows it.